In VideoCallNotificationUtils, RxJava's Single is imported under the misleading alias TextHighlighter, so the six-second timer reads as if it had something to do with highlighting text. The timer should be written against its real name so readers can tell what the code does. Its behaviour should not change.

At present Single is imported as TextHighlighter, and the timer is built with TextHighlighter.timer for six seconds, observed on the Android main thread. Before it starts, RxUtils.dispose clears the previous observer, so only one pending timer remains. The alias gives no hint that this is an Rx Single, and the same alias name TextHighlighter is also used for an unrelated ServerCountyWatcher in DevelopActivity. That makes searching for the name misleading. The Functions alias ErrorHandlerHolder is unclear as well, but I am leaving it alone in this change.

The fix is to import io.reactivex.Single plainly and call Single.timer. I would rather drop the alias than choose a new one, because the real type name says the most. The timer duration, the scheduler and the dispose-first flow stay exactly as they are. This is a rename with no behaviour change, so compiling the file is the real check. A test, if there is one, should confirm that repeated calls leave only one timer and that timerFired becomes true after the delay.